Struck-through original prices (and underlined labels elsewhere) lose the paint flags the TextView already had, such as anti-aliasing, because the strike-through replaces them. The text can then look jagged or drawn differently from other text. The decoration should be added while every existing paint setting is kept.

In BrandAnalysisActivity, tvSalePrice's paint currently gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG through setFlags. That is an assignment, so it wipes whatever the TextView's paint already carried, probably including the anti-alias flag. The same plain assignment of flags appears in several other places (course purchase, shop location, two adapters, and an underline in ReportAdapter), so I am fixing them together. The fix is to OR the strike-through flag into the current flags and not overwrite them. I will also use Kotlin property syntax instead of the getPaint()/setFlags calls.

Setting paintFlags on the TextView would also work. I am staying with paint.flags so the change stays small and matches the existing style. OR-ing is idempotent, which matters in adapters where recycled views run convert many times. Since nothing ever clears the flag, a recycled row keeps it. That is fine here because every row sets it.

A check should confirm that the text ends up struck through and still has its anti-alias flag.